The Compose code for the tag list screen does not build cleanly and is hard to read. It calls Compose layout APIs through opaque names such as Alignment.a_6, Arrangement.a, PaddingKt.i and SizeKt.h. It also calls internal value-class plumbing such as Updater.constructorImpl and SkippableUpdater.boxImpl directly, and a stray backslash before PullRefreshState.$stable breaks compilation. I want the file to compile and to use the readable Compose API names, like the other UI files being cleaned up at the same time. The tag list layout and the pull-to-refresh indicator must look and behave exactly as they do now.

The file builds two layouts. TagList is a flow row that scrolls horizontally. It is padded by the space_normal dimension and fills the width, with space_small between items and its content aligned to the top. The second layout is a pull-refresh Box. It holds the list content and puts the refresh indicator at the top centre, drawn over the content. Both emit a layout node by hand: they set the measure policy and the composition locals through the updater, write the composite key hash only when inserting or when the stored value differs, and then invoke the skippable content lambda. That emission logic works and I mean to keep its shape.

The file has two problems. One stops the build: PullRefreshState.\$stable has a backslash in Java source outside a string, so it will not compile. The other is readability. The code names layout primitives through accessors whose meaning is unclear: Alignment.a_6 with .o() and .m(), Arrangement.a with .h(), types such as Arrangement.f and Arrangement.m, and PrimitiveResources_androidKt.a. It also calls Updater.constructorImpl, Updater.setImpl and SkippableUpdater.boxImpl(constructorImpl(...)) directly. Those are value-class internals, not API that source code should lean on.

I'll resolve the named primitives to the public Compose API: Alignment.Companion with getTopStart and getTopCenter, Arrangement.INSTANCE with getTop, dimensionResource, padding, and fillMaxWidth$default. The arrangement variables get the real types, HorizontalOrVertical and Vertical. The value-class calls I'll route through a small shared helper, ValueClassCalls, with updaterSet, skippableUpdater and padding. Since the Updater value class only wraps a Composer, the updater local can simply be the composer itself. I could instead spell out the wrapping in each file, but the same node-emission block appears in FontSizeToolbarKt, FontSizeAdjusterView, UpcomingEventSectionKt and probably more. One helper keeps those call sites identical and keeps the value-class handling in one place. I'm keeping the change narrow. Other short names such as mba.f, wo4.m, bp4.b, t89.d, r89.d, boxScope.a and arrangement.o stay as they are for now, because I haven't confirmed what each one maps to and a wrong guess would quietly change the layout.

The main risk is getting a mapping wrong. Before I swap each accessor, I check it against the Compose API. The Box alignment must stay top-start, the indicator top-centre, the flow row's vertical arrangement top, and the padding must still read space_normal. The helper must behave exactly like the calls it replaces. In particular, updaterSet has to keep Updater.set's semantics: it applies the setter when the node is being inserted or when the value changed, and skips it otherwise. If it applied the setter every time, it would reapply measure policies on each recomposition. The key-hash branch stays inline and unchanged.

Elsewhere, every file that gets the helper needs its import added, as FontSizeAdjusterView does. The helper has to exist with all the entry points used here, including background$default and width, which the other screens need. Leftover imports of Updater and SkippableUpdater may become unused and should be checked.

For verification, the module has to compile, which directly covers the $stable fix. Beyond that, a Compose UI or screenshot test of the tag list should show the indicator centred at the top over the list, the tags spaced by space_small, and the row padded by space_normal. A recomposition test that changes the refreshing state should show that the layout node is not rebuilt or re-measured needlessly.